In SaveDataTask's offline-retry branch, the local variable holding the cast `SqliteEventStorage` is named `synchronizeDao`. The name suggests a synchronization DAO rather than the event storage it holds, which makes the rescheduling logic harder to follow. It should get a name that says what it is, with no change in behaviour.

When the network is missing or disconnected, the task casts `guard` to `SqliteEventStorage`, fetches its `SQLiteDatabase`, and calls `retryWhileLocked` with an `IndexedAction` built from that database and 15, plus a `LockTimeoutHandler`. The variable carrying the storage is called `synchronizeDao`. It is neither a DAO nor anything to do with synchronization, so a reader has to check the cast to learn what it is. I'll rename it to `eventStore`, which matches its type, and update its two uses: the `getDatabase()` call and the `retryWhileLocked` call.

This is a pure local rename. The cast, the arguments, and the surrounding comments about attempt counting and the transaction rollback stay the same. Because the variable is local, nothing outside this block is affected. No new test is needed beyond the existing behaviour still passing, since the offline path should reschedule exactly as before.